Some SDK entry points still hardcode raw values: the Android 7.0 version check uses a bare API number, and the debug flag and payment callback URL are read from the stored settings using literal key strings. These values can silently drift from the settings class that owns them and are hard to read. Use the named definitions instead, with no change in behaviour.

Right now `onProxyCreate` checks `Build.VERSION.SDK_INT >= 24` before relaxing the VM policy, and the comment has to explain that 24 means Android 7.0. `getDebug` calls `loadKey("99999")` and `getPayCallBackUrl` calls `loadKey("51")`. Those strings only mean something because `NetAddressUriSetting` stores entries under them. If that class ever renumbers a key, these call sites keep reading the old slot without any error. The framework already provides `Build.VERSION_CODES.N`, and `NetAddressUriSetting` probably already has `DEEP_IS_DEBUG` and `DEEP_LOAD_CALLBACK_URL_KEY` for these entries. Referencing them ties the reads to the single definition.

This is meant to be a pure refactor, so the key point is that the values match. `N` is 24. I still need to confirm that the two settings constants resolve to "99999" and "51". Otherwise the debug flag or the callback URL would quietly come back empty. Other literal `loadKey` calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should check that `getDebug` and `getPayCallBackUrl` return the same results as before for a stored entry.